The content-transfer tests fake the phone's content providers as tables of rows, but only well enough for the scan, which reads ids and sizes. When the transfer itself opens a row's content, it has nothing to read. The fake should also serve each row's content, sized to match that row, so the tests can check that real bytes arrive on the receiving side.

Right now the Rows test provider keeps a map from table URI to an array of sizes. The scan can query ids and sizes from it. Opening an input stream on an individual row through the content resolver gets no data back, so the send path never moves actual bytes. I want the receive test to assert on the files that land in the transfer directory instead of on list indices. It should check that photos.sync-3 is 3000 bytes long and that music.sync-1 does not exist. For that, every row has to stream content of its stated size.

I'll keep the change inside Rows.put. For each size I register an input stream supplier on the shadowed content resolver at ContentUris.withAppendedId(table, i + 1). That relies on row ids starting at 1, which should match the ids the provider's query hands out, so I need to check that. The content is a zero-filled byte array of the given length. Casting the long size to int is fine for test-sized values. The supplier creates a fresh stream on every call, so opening the same row twice still works. Overriding openFile on the provider would be the other option, but registering suppliers with the shadow is simpler.